The repository method that looks up a single match's events is named as if it filters by league, and its parameter is called leagueId, yet callers pass a match id. The name should say it fetches events for a match, so callers and tests stop misreading what they pass.

Today getEventsByLeague(leagueId) in DefaultRepository calls api.getMatchEvents("get_events", currentDate, nextDate, leagueId). The request window runs from the current date to the next date. Every caller treats the argument as a match id. GameDetailsInitData passes matchId, GameDetailsUpdateData passes viewModel.matchId, and the data-layer test passes "410001" and expects exactly one game with home team "Aurora Madrid". The league-sounding name is simply wrong. It also invites confusion with getEventsByFilter, which takes a real leagueId as one of its filters. I could widen getEventsByFilter to cover this lookup, but a rename is the smaller change and keeps behaviour identical.

So I rename the method and its parameter to getEventsByMatch(matchId). That touches the FootballRepository interface, the implementation, both game-details loaders and the test. While in the interface, I also give the getEvents and getEventsByFilter parameters descriptive names instead of firstFilter and the like. Any other implementations or fakes of the repository probably need the same rename. The tests keep their assertions and only switch the method name: one game for "410001" with five goalscorers and a red card, and an empty list after the data is cleared.